The proxy camera device status types carry vague names: Status2, a StatusUpdater reached through Status2.DEFAULT with an update method, and bare names like Connected and HardClosing. Readers cannot tell which state machine these belong to. The status API should name its purpose clearly and consistently, so lifecycle and teardown code reads plainly. No behavior should change.

In the participant teardown job, both exit paths finish by taking Status2.DEFAULT as a StatusUpdater and calling update on the lifecycle's context with a ResultStatusTransition. The soft-close path builds it with softCloseResult and 15. The hard-close path builds it with hardClosedResult and 14. Nothing is broken. The problem is that "Status2" and "DEFAULT" say nothing about proxy camera devices, and the status classes (Connected, Connecting, HardClosing, ConnectionError) share that vagueness. I am moving to a ProxyCameraDeviceStatus family with a COMPANION entry point and an updateStatus method. The status classes get a "Status" suffix. The exception gets an oldStatus field, and the error and connected payloads become payload. I do this as a direct rename with no compatibility alias, because an alias would leave two names for one concept.

The transition arguments and the cast to BaseCameraDeviceLifecycle for its context stay exactly as they are. Every user has to move together: the hard-close job's catch of the illegal-update exception, the flow collectors that check HardClosing and Connecting, and the action routers that read the data fields. A test should pin down that each transition code still produces the same status sequence. It should also check that a refused transition 9 from the connected status still ends the job quietly.